The value that composer.m() returns is currently typed by an opaque name, UC1, wherever the composable layout lambdas store the current composition locals. Readers can't tell what it is. The value should carry its real Compose type so the code is readable and consistent across files.

In GameDetailsLambda there are two places where a Box-style child is emitted. In each, the code computes the compound key hash from composer.T, reads the current composition locals with composer.m() into a variable of type UC1, and then materializes the modifier. UC1 says nothing about what it holds. The value is the composer's current CompositionLocalMap, which then probably gets written onto the node through the locals setter, as in Helpers.combineAndBox. My plan is to type these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I'm keeping the change to the declared type and leaving the surrounding logic alone.

A local rename only compiles if composer.m() actually returns CompositionLocalMap. So the composer's m(), PlayerBase.defaultState, LayoutContext.j and the combineAndBox parameter all have to move to that type together. Every other lambda that declares UC1 locals needs the same switch. Otherwise an assignment will fail to compile, or a cast will be needed. Runtime behaviour should not change, so a clean build across all callers is the real check. A smoke test that this screen still renders its rows would confirm nothing regressed.